In the drama player screen, several places ask DataCenter for the user's code and then do nothing with the result. This happens when closing, when tapping the new-user tip, when the tip auto-advances to the next drama, after receiving an award, and when the user closes the new-user red pocket. The follow-up dialogs or navigation that each outcome should trigger never appear. Each of these flows should react to the returned code as intended.

Right now `closeOrGoRunnable`, the `onTipClicked` and `onNextDrama` overrides in the tip listener, `receiveAward`, and the red-pocket close handler all call `DataCenter.getInstance().requestUserCode` with lambdas that have empty bodies. The one in `closeOrGoRunnable` has only an empty `it?.let {}`. The code comes back and is thrown away, so nothing happens after any of these actions. Each flow needs its own branching on the code. Writing that branching inline would bloat the fragment further. Instead I'll hand each call site a dedicated `(Int) -> Unit` callback class that holds a fragment reference: `CloseOrGoCallback`, `NewUserTipBtnCallback`, `NewUserTipAutoBtnCallback`, `ReceiveAwardCallback` and `NewUserRedPocketCallback`.

Inside the anonymous listener objects, `this` is the listener, so those sites must pass `this@DramaMainFragment`. `receiveAward` receives `result: AwardResult?`, but `ReceiveAwardCallback` currently takes a non-null `AwardResult`. I'll widen that parameter to nullable. Its body then has to handle a null result, and that still needs a look. Whatever the callbacks call on the fragment probably has to be accessible from outside the class, so visibility there may need adjusting.

Tests should check two things for each entry point. First, that the right callback reacts to the codes it cares about, for example `ReceiveAwardCallback` on the 1001/1002/1003/1005 branch. Second, that a null award result does not crash.